The wrapping layout that flows its children left to right and starts new lines like words in a paragraph cannot limit how many lines it shows. With many children, such as a long list of tags, it keeps growing taller and pushes the rest of the screen down. Callers need to set a maximum number of lines, named maxLines, and change it at runtime, for example for a collapsed or expanded state. The view should then measure only that many lines, and children that would fall on later lines should not appear. By default, behaviour stays as it is now.

Right now onMeasure walks the visible children. It keeps a running lineWidth and lineHeight and wraps when a child would overflow maxWidth, but only when the width mode is not UNSPECIFIED and the line already holds something. Each wrap adds the line's height to totalHeight. onLayout repeats the overflow test against maxRight, without the width-mode check. Nothing ever stops the flow, so the height is always the sum of every line.

I'll add a maxLines property that defaults to Int.MAX_VALUE, so existing users see no change. Its setter calls requestLayout, so changing it at runtime takes effect. Both passes count lines starting at 1. In onMeasure, when a wrap would start a line past the limit, I break out of the loop. The overflowing child is not counted, and the final line is probably still added after the loop as before, so the height covers exactly maxLines lines. onLayout has to agree with this. Once a wrap pushes the count over maxLines, that child and every later one gets laid out at zero bounds. I chose zero bounds over changing the children's visibility because the view should not change state its callers own. It also means raising maxLines later simply shows those children again.

There are some edge cases. Children skipped by the break are not measured in that pass, but they are never drawn with real bounds, so stale sizes do not matter. With UNSPECIFIED width nothing wraps in onMeasure, so the limit never applies there. I expect maxLines to be at least 1. A test should give enough children for three lines with maxLines set to 2. It should check that the measured height matches two lines and that the third-line children have empty bounds, then raise maxLines and check that they come back.